The test harness that drives the app under Robolectric leaks state between tests. When a test finishes, its activities are never ended, so they stay registered on the event bus and their timers keep running. HTTP calls still in flight can land in the next test's app after the mock server has moved on. Also, a freshly started screen does not get its first layout frames before the test goes on, unlike on a device. Tests should be isolated and should behave the way the app behaves on a phone.

Right now stop() only calls server.stop(). Every ActivityController the runner created is left in whatever state it reached, resumed or started, so those activities never go through onPause, onStop or onDestroy. They probably stay subscribed to the event bus and keep their timers, and the next test on the same looper can get their events. Worse, Retrofit calls made through ApiManager run on OkHttp's dispatcher threads. If the server stops while they are running, or they finish after the next test has begun, the callbacks hit the main looper at the wrong time and show up in the wrong test.

So in stop() I walk the controllers in reverse, newest first, and take each activity that is not already destroyed through pause, stop and destroy, the way the process ending would. Then I wait for the client's in-flight calls. I reach the OkHttp dispatcher by reflection: the API interface is a Proxy, its invocation handler holds a Retrofit field, and Retrofit's callFactory is the OkHttpClient. I loop idling the main looper and sleeping briefly until running plus queued calls reach zero, with a 10-second cap so a hung call cannot block forever. Then I idle once more so the last callbacks run against the ended screens, and only then stop the server. If no Retrofit field is found I throw, rather than skip the wait without any warning.

Separately, after startIntent I idle the main looper for 50 ms so the new screen's first frames run before anything else, as on a device where layout finishes long before a server replies. A test should show that a late response from one test never reaches a later test's activities, and that destroyed activities leave the event bus.